Photo upload and the other API calls in FrabAPI misbehave in several ways. Uploading a photo overwrites the user's original image with a recompressed copy. Titles or values containing characters such as &, #, + or quotes arrive broken, and names in non-Latin scripts get mangled. A failed upload looks exactly like a successful one. A call that gets an empty or non-JSON reply can still hand back the previous call's result.

The wanted outcome:
- The user's file is left untouched.
- Every value reaches the server intact, in UTF-8, and is never duplicated in the URL for ordinary calls.
- Failures are reported clearly, with no stale reply left behind.

In `frab_upload_photo` the method compresses the bitmap into a byte array and writes it straight back to `filepath` with a `FileOutputStream`. Then it builds a `FileBody` from that same path. The user's photo is replaced by the compressed version. The stream is also not closed if the write throws. I want to write the compressed bytes to a temp file created with `File.createTempFile`, close it in a finally block, upload that file, and delete it once `execute` returns. A failing `execute` would still leave the temp file behind. The user's original is no longer touched either way.

The upload URL is `enlace + getLinkQuery(params)`, with only spaces and newlines patched to %20 and %0A. A title like "Beach & sea #1" therefore splits into a bogus extra parameter, and the # starts a fragment. The upload's body is already multipart carrying the file, so I keep the parameters in the query string. I build it properly with `URLEncodedUtils.format(params, "UTF-8")` after a "?", instead of extending the hand-rolled replacements, which would always miss some character.

The upload's response is fetched as an entity and then ignored. `jObj` is never set and the connection manager is never shut down, so callers cannot tell whether it worked. I'll read the entity as a UTF-8 string and shut the client down. I'll throw an `IOException` carrying the status line for any status of 400 or more, and otherwise parse the reply into `jObj` the way `url()` does. A non-JSON reply then fails with the parser's exception. I still need to check that the method's declared throws clause and its callers cope with these exceptions. A server that answers 200 with an error code inside the JSON still lands in `jObj`, so callers can read that code.

In `url()` the parameters are sent twice: once in the same badly escaped query string, and again in a `UrlEncodedFormEntity` built without a charset. That entity probably falls back to ISO-8859-1, which is why a name such as "Łukasz 日本" breaks. Putting passwords and other values in the URL at all is also undesirable. I'll make the link just `link` and give the form entity "UTF-8" explicitly. `getLinkQuery` may then be unused, which needs a look before anything is removed.

`url()` also leaves `is`, `json` and `jObj` from the previous call on the instance. When a later request fails before parsing, callers read the old reply as if it were fresh. I'll null all three at the top. The parse catch only handles `JSONException`. An empty body can leave `json` null, and the constructor then likely throws something else. So I'll catch `Exception` and set the status to -6, a negative value so callers treat it as an error. With that, `JSONException` no longer needs importing.

Tests should pin down several things. Uploading with the title "Beach & sea #1" returns code 0, leaves the original file byte-for-byte equal, and the title round-trips. Uploading to a group the user doesn't belong to reports the server's 403 code. An account with a password containing a quote, &, + and # and a non-Latin username activates and reads back correctly. A server returning an empty 200 yields a negative status, a null `jObj`, and a request URI with no query. A failed call made after a successful one also yields a negative status and a null `jObj`.